Two problems show up in the web service client. First, when a GET request carries a query value that contains "&" or "=", the interceptor that appends client fields rebuilds the query as raw text. The value then comes apart: a task id like "a&b=c" reaches the server as several parameters. Second, a nullable Boolean field in a response model does not accept numeric values from the server, while a non-null Boolean field accepts 1 or 0. Query values should reach the server unchanged, and nullable booleans should be read as leniently as primitive ones.

Today the GET branch of the interceptor in createService takes request.url.query, runs toEnglish over the whole string, appends "&", joins the map entries as "key=value" and trims stray ampersands. It then passes the result to query(). That builder call treats "&" and "=" as structure. After the original query is turned back into plain text, an encoded "&" inside a value becomes a real separator. So "a&b=c" splits into "a" and "b=c". Gson has a related gap. booleanAsIntAdapter is registered only for Boolean::class.javaPrimitiveType, so a Kotlin Boolean? field, which compiles to java.lang.Boolean, falls back to Gson's default handling and does not take 1 or 0.

I want to stop working on strings. I will clear the query with query(null), then walk request.url by index using querySize, queryParameterName and queryParameterValue. Each name and value goes through toEnglish and is added back with addQueryParameter, which encodes it again. The map entries follow. This keeps toEnglish on existing parameters, as the old code did. A parameter with no value stays without one, because queryParameterValue can return null and addQueryParameter accepts null. The trim('&') hack goes away, since the builder handles empty sides itself. Order is still existing parameters first, then HashMap order. The comment should say this and also that "&" or "=" inside a value now survive. For booleans I register the same adapter for javaObjectType and update its comment to cover nullable fields. The sibling ServiceBuilder has the same query code and the same Gson setup, so it gets matching fixes.

A test should go through both builders against a stub server. It should send a task id of "a&b=c" and check that the same string comes back. It should also check that "hasConfirm": 1 is read as true on a nullable field.